Some names in the chat message code are misleading. A method called "flagged" only checks whether a message carries an image. A getter called an operator ID returns the sender. A factory alias exists with a confusing name. The names should say what the code does, so that callers such as the image gallery read correctly.

Right now ChatMessage.isFlagged() returns true only when the content is an ImageContent. DataCache.getFlaggedItems() uses it to collect image contents, and CrispBus.openFile casts each result to ImageContent to build the gallery. Nothing about "flagged" tells a reader that the cast is sound. I'm renaming these to hasImageContent() and getImageContents(), and I'm updating the comment and the local variable to match. I'm also dropping fromAttribute, which only forwards to fromContent, and getOperatorId, which just returns user like getSender does.

The other option was to keep the old names as deprecated aliases. That would leave two names for one idea, and the callers are few: notifyMessageRead, openFile and MessageListAdapter's findOperator call. I'm renaming outright instead. Behaviour stays the same. A test should pin down that openFile still finds the index of the chosen image among only the image messages, and that notifyMessageRead still sends the same message.